The age-based cleanup in the TLRU disk cache can delete an entry that was just read or committed. It re-checks staleness, then deletes, but an access can land between the check and the delete, so a freshly touched entry still gets evicted. Expiry should only ever remove entries that are still stale at the moment of removal, so recently used data is never thrown away.

Right now the expiry pass takes a snapshot of keys whose lastAccessMillis is below the cutoff. For each candidate it takes the lock, reads the timestamp, and computes a boolean `stale` (the timestamp is non-null and strictly less than the cutoff). It then releases the lock and calls remove(key) outside it. The re-check is meant to protect entries touched after the snapshot, but it does not close the gap. A get() or an edit commit can refresh the key after `stale` is computed and before remove runs, and the entry is deleted anyway. The fix is to run the check and the remove inside the same synchronized block, so no access can slip between them.

This gives up the old goal of never calling the delegate while holding the lock, so I am updating the comment that says so. I still need to check that remove() and the delegate do not take the lock in a way that could deadlock or block other threads for too long. Since the lock is reentrant, remove taking the same lock is probably fine. A DiskCacheException is still swallowed as best-effort. A test should start an access on a candidate key during expiry and assert that the key survives, and that a key at exactly the cutoff is kept.